The coroutine and lambda classes pass a locally aliased Unit type (W3.Unit, read as Unit.a in some files and Unit.INSTANCE in others) instead of the standard kotlin.Unit. The codebase should refer to kotlin.Unit.INSTANCE everywhere, so one consistent Unit value is shared and the code reads plainly.

GuideSearchShows imports W3.Unit, and its i method builds a fresh copy through b with the continuation and scope. It then calls m with Unit.a. Other classes refer to the same type as W3.Unit.INSTANCE, so even the field name is inconsistent. These suspend lambdas and Function0/Function4 bodies exist to return or accept Kotlin's Unit. Depending on an unclear alias type risks handing callers a value that is not the real kotlin.Unit singleton, which equality or identity checks elsewhere might rely on.

The fix is to switch the import to kotlin.Unit and use Unit.INSTANCE. I prefer that to keeping the alias and renaming its field, because the standard type is what the Function interfaces expect. The rest of the migration follows the same pattern. Classes with a wildcard-free import change the import. Classes that write W3.Unit.INSTANCE in full switch to kotlin.Unit.INSTANCE, and that includes return values and the local unit variables. The replacement must be complete, so I still need to look for any remaining W3.Unit references. A test should confirm that invoking these lambdas passes, and where applicable returns, the kotlin.Unit instance.